When a paginated list adapter is detached from its RecyclerView, the scroll listener it registered for load-more handling stays on the view. Reusing the view, or attaching another adapter to it, can then fire stale pagination callbacks and keep the old adapter alive. Detaching should leave no listener behind.

Today PaginatedAdapter registers an anonymous RecyclerView.OnScrollListener in its attach path and keeps no reference to it. That leaves nothing to remove later. The listener captures the adapter, so a RecyclerView that outlives the adapter, or gets a new one, still dispatches scroll events to the old pagination logic. Each new attach also stacks one more listener. I'll store the listener in a private nullable field when I create it, using also so the registration expression stays as it is. Then I'll override onDetachedFromRecyclerView to remove it from the recyclerView it receives and clear the field. If no listener was ever registered, the null-safe let makes detach a no-op.

BaseListAdapter follows the same pattern: it already nulls its recyclerView on detach but never drops its scroll listener. It needs the same field and the same cleanup, placed before the reference is cleared. A test should attach an adapter, detach it, and then check that scrolling the RecyclerView no longer reaches the old adapter's listener. It should also check that attaching again registers exactly one listener.